The no-argument callbacks across the app are moving off Kotlin's Function0 onto the project's own function interface, and the two picker dialogs no longer line up with the alert dialog they open. They still pass their dismiss callback in its old form. The pickers need to build and behave exactly as before: tapping outside or cancelling closes them through the caller's dismiss callback, and Done still applies the selection.

Both picker functions in PickerDialogs build an AlertDialogWithTitle call. The first uses the dirty flags and a ComposeLambda2 body. The second uses the resolved flags, a grid state and a TabPagerContent body. Each passes onDismissRequest straight through as the third argument. Many lambda-holder classes, such as StateSetter, DialogStateSetter, SheetActionLambda and NavigationAction, now implement di.Function0 instead of Kotlin's interface. The alert dialog's dismiss parameter probably now expects the project's functions.Function0 type, so the pickers' incoming parameter no longer matches it.

I could change the picker functions' own parameter types. That would ripple into every caller in the same step, and some of those callers may not have been moved yet. A cast at the two call sites is local and leaves the pickers' signatures, the content and Done factories, and the flag arithmetic untouched. The cost is that the check moves to runtime. If a caller passes an object that does not implement functions.Function0, the dialog fails with a ClassCastException when it composes. So I still need to look at who calls these pickers and what they pass. A null dismiss callback would pass the cast. How functions.Function0 relates to di.Function0 is unclear to me and needs a look, because the lambda classes that may reach here must satisfy it.

A test should open each picker and confirm three things. Dismissing runs the supplied callback once, Done still hands the chosen selection to onDone, and building the dialog with the callbacks real callers use throws no cast failure.